The hand-written settings serializers, for the REST retry policy, the retry intervals and the top-level settings DTO, are still built on a separate in-house serialization layer. That layer has its own descriptor, encoder, decoder and exception types. The rest of the model now runs on kotlinx.serialization, so these serializers cannot be composed with plugin-generated ones or used from a kotlinx format. Port them to kotlinx.serialization. Keep the same serial names, the same element order and optionality, the same required-field checks, and the same rule that every element is always written. Existing payloads must keep round-tripping unchanged.

RestRetryPolicyDtoSerializer currently implements StructSerializer from the in-house library. It builds a GeneratedDescriptor named "zendesk.android.settings.internal.model.RestRetryPolicyDto" with three non-optional elements: intervals, backoffMultiplier and maxRetries. Its child serializers are RetryIntervalDtoSerializer and IntValueSerializer twice. Decoding reads element indices into a bitmask and throws UnknownFieldIndexException on any index it does not know. Encoding always writes all three elements. Its encodeIntElement takes the index first, then the value, then the descriptor. That argument order is the main thing that will not carry over mechanically.

The goal is to move onto kotlinx.serialization without touching wire behaviour. The closest equivalents are GeneratedSerializer, because childSerializers() is part of that contract and other code probably reads it, and PluginGeneratedSerialDescriptor, which has the same name, count and addElement shape. Both live in kotlinx.serialization.internal. The file therefore needs a file-level opt-in to InternalSerializationApi. It also needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so PluginGeneratedSerialDescriptor can be constructed directly. I could hand-write a SerialDescriptor with buildClassSerialDescriptor and implement plain KSerializer instead. But then childSerializers() would no longer be exposed the way the sibling serializers and generated code expect. I'll keep the plugin-style shape.

The rest is mostly mechanical. ValueDecoder becomes Decoder and ValueEncoder becomes Encoder. ValueSerializer becomes KSerializer. IntValueSerializer becomes Int.serializer(). UnknownFieldIndexException becomes UnknownFieldException(index). The encode calls get reordered to descriptor first, then index, then value. Missing either argument swap would silently write the wrong element, so I'll check each call. The serial name stays "zendesk.android.settings.internal.model.RestRetryPolicyDto" and the elements stay non-optional. The bitmask logic in deserialize stays as it is.

RetryIntervalDtoSerializer needs the same treatment, since this serializer lists it as a child; it should become a GeneratedSerializer in the same step. SettingsDtoSerializer goes the same way. Its d_2.r(...) wrappers appear only around the serializers of elements whose types look nullable, so I read them as nullable wrappers and map them to .nullable. The DTO children move to Type.serializer() calls. The order must still match the eleven descriptor indices. It is worth checking remaining callers for the old types.

Tests should round-trip a RestRetryPolicyDto through a kotlinx format. They should confirm that all three fields are always emitted, and that a payload missing a required field is rejected by the existing bitmask check. They should also pin the descriptor: its serial name, element names in order, and none of them optional. Finally, childSerializers() should line up with the descriptor indices.